When a context is popped in the DTA analysis state system, the outer context that is restored for a core starts at the pop event's timestamp, not at the end of the trigger period. The restored context should begin only after the trigger period, so the core's timeline reads correctly.

In both pop-handling cases, the code pops the core's attribute at timestamp + TRIGGER_DURATION. That keeps the trigger visible for a short span. If pushedValStack still holds entries, it then pushes the last one back with pushAttribute at plain timestamp. So the re-push is stamped earlier than the pop that comes before it. The state builder then probably either rejects the push or puts the restored context under the trigger interval. Either way, the order of the intervals on that core is wrong.

The fix is to use timestamp + TRIGGER_DURATION for the re-push as well, so it lines up with the pop. The other way would be to move the pop back to timestamp, but that would remove the visible trigger span on purpose. I still need to check whether other push paths in this handler have the same offset problem. A test should push two nested contexts on one core, then pop the inner one. It should check that the outer value reappears exactly at pop time plus TRIGGER_DURATION, and that nothing overlaps or is rejected.